The pull-to-refresh behaviour on our pages has no test. Nothing checks that dragging a page's content down far enough starts exactly one refresh, that the header reads "正在加载…" while it runs, that finishing the refresh returns the layout to idle with "下拉刷新" shown again, or that a short pull springs back without refreshing. A UI test should drive a real drag gesture on a fragment hosted in `FrmFragmentActivity` and check the listener count, the layout state and the header text. The refresh widgets' overridden methods have unclear single-letter names, so the test also needs a readable API to call.

`CustomRefreshLayout` always installs a fresh `CustomRefreshHeader` and ignores whatever header is passed in. Its other overrides, apart from the footer one that likewise installs a fresh `CustomRefreshFooter`, just call super. In the header's state callback, None shares the pull-down text, and `onFinish` stops the refreshing animation and returns 0. None of this is exercised by a test. Any test written against it would also have to call methods named `a` and `b` with types like `j` and `b_2`, which makes the test hard to read. So the refresh layout, header and footer need the library's readable names (`setRefreshHeader`, `setOnRefreshListener`, `onStateChanged`, `RefreshState`, `SpinnerStyle.Translate`) before the test is worth writing.

For the test itself, I'll drive real touch events through `dispatchTouchEvent` rather than triggering a refresh programmatically or forcing a state. The behaviour I care about is the gesture: the drag distance deciding whether a release refreshes or springs back. A small `drag` helper sends ACTION_DOWN at the first y, ACTION_MOVE for each later y 10 ms apart, and ACTION_UP at the last y, then idles the looper. I host a plain `BaseFragment` in `FrmFragmentActivity`, build a `CustomRefreshLayout` by hand with a full-size `TextView` as content, and call `onFinishInflate` so the layout picks up its content and header as it would from XML. Probably this is also where the custom header gets installed, which I'll confirm. Then I attach it with `page.setLayout`.

Timing is the main edge case. `finishRefresh` and the spring-back both animate, so checking state right after the call would be flaky. I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before asserting None. For the negative case I drag only from 100 to 170. I expect that to stay below the refresh trigger and end in None without a second listener call. If it turns out to be borderline, the y values are the thing to adjust, not the assertions.

Beyond the renames in the three refresh classes, the test file needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `java.time.Duration`, `CustomRefreshLayout` and `RefreshState`. Keeping the renames in the widget classes as pure renames means their behaviour stays untouched.

The test should pin down these facts:
- After the long pull, the listener has fired exactly once.
- The state is Refreshing.
- The header's `tv_loading` reads "正在加载…".
- After `finishRefresh` and the idle, the state is None and the title is back to "下拉刷新". This covers the header resetting its text on None.
- A short pull leaves the count at one and the state at None.